The settings tests borrow their helpers by static import from other test classes, mainly the login and profile tests. They also keep private copies of view lookups and repeat the same three-step login setup and the same "take the started intent, then open that screen" pair in several places. So one test class can break when an unrelated one changes, and each class drifts toward its own variant of the same helper. I want the settings tests to rely only on shared test infrastructure and to read as plain user steps, with no change to what they check.

SettingsTest extends AppHarness, yet it pulls `started`, `toast` and `type` from `com.login.LoginTest` and `browsed`, `count`, `dialled`, `item`, `left`, `right` and `page` from `ProfileTest`. It also defines its own `text(View, int)` and a recursive `find(View, Class)`. Most screens a row tap opens are reached with `open(X.class, started(X.class))`. Each entry point (`settings()`, `upgrade()`, `sendFeedback`) starts with `agreeStatement(); rememberAccount(); launch();`. The helpers belong to no single test, so reaching sideways into other test classes is the problem. TripHistoryTest has the same duplication with its own `next` and `waitFor`, and ProfileTest carries the bitmap, browser and file plumbing these helpers need.

My plan is to lift these helpers into AppHarness, whose import list is already growing to hold them (Toast and ShadowToast, WebView, RecyclerView, EditText, BrowserActivity, BitmapInfoBean, the file and URL classes). Then SettingsTest calls them as inherited members and every static import from LoginTest and ProfileTest goes away. The other route the code suggests is keeping a helpers class and importing from it, but the harness already owns the Robolectric and server lifecycle, so a second home would only bring the coupling back in another form.

Two idioms recur often enough to name. The first is opening whatever a tap just started, which becomes `follow(X.class)` and replaces `open(X.class, started(X.class))` for the driving, permission, legal and about screens. The second is the agree, remember, launch setup, which becomes `loggedIn()` in `settings()`, `upgrade()` and `sendFeedback`. I keep `started` as the harness name for taking the started intent, because the navigation step still needs the raw intent, and TripHistoryTest's cancellation flow needs the same intent later for `receiveResult`. `text` moves to the Activity-taking form TripHistoryTest already uses, so the about check reads `text(about, R.id.version)` rather than going through the decor view.

`row` currently calls `performClick()` and then `waitUntil(() -> true)`, which amounts to a one-off drain of the main looper. I want a shared `click` that performs the click and then lets pending work run, so that `row` reduces to `click(item(...))`. The edge case is that `click` must idle at least as much as the old pair did. The permission list, the clipboard copy and `browsed()` all read state right after a row tap, and a click that doesn't drain would leave them reading stale values. The private `find` is no longer needed here. If another test still relies on it, I should check whether it belongs in the harness or can go.

Other things have to change with this. TripHistoryTest switches from `next` and `waitFor` to `follow` and `started`, and drops its Toast imports. ProfileTest loses its exported helpers and the imports that served them. LoginTest presumably loses `started`, `toast` and `type` as public statics, and every remaining caller needs checking. The harness also takes over resetting the process state (`freshProcess()` in place of the inline PreferenceStore reflection), since shared login now runs in many classes and must not see the previous test's singletons.

The tests themselves should pin down the same facts as before: the AMap navigation choice, the permission texts, the legal pages' titles, the version prefix and the copied contact, the refused blank feedback, and the upgrade list filling. Only their wiring changes. The check is that SettingsTest compiles with no imports from LoginTest or ProfileTest and that every assertion in it stays the same.